The home-location DAO and its generated implementation use opaque, unclear return types (ft.i_2, h_2) instead of the standard RxJava Completable and Flowable types. The delete methods are module-internal and named inconsistently with their purpose. The suggestion's id field is also named confusingly. The storage layer should expose clear, standard reactive types and consistent names, so callers such as the profile repository can use ordinary RxJava operators.

Right now HomeLocationDao2 overrides clearHomeLocationSuggestions and clearHomeLocations and returns ft.i_2, wrapping ClearSyneTorCallable and ClearLoyaltyMembershipsCallable in it. The name ft.i_2 is unclear, but it takes a callable and acts as a deferred completion. The abstract HomeLocationDao declares internal deleteHomeLocation and deleteHomeLocationSuggestions returning i_2, plus property getters returning h_2. ProfileLocalRepositoryImpl then has to wrap these in further unclear helpers. I want the abstract DAO to declare public clearHomeLocations and clearHomeLocationSuggestions returning Completable, and getHomeLocations and getHomeLocationSuggestions returning Flowable. The implementation then returns CompletableFromCallable around the same callables, which fits the Completable contract while keeping the existing callables as they are.

The cursor mapping in the suggestions query writes into StoredHomeLocationSuggestion. I am renaming its id field to suggestionId, so the assignment there has to change. HomeLocationSuggestionInsertAdapter's bindLong must change with it. The same return-type change applies to the other DAO implementations, where ArrayList parameters also widen to List. Their overrides have to match their abstract declarations, which probably need the same edits. A test should check that each clear call completes and empties its table, and that a suggestion keeps its id on a write and read-back round trip.